The executor-backed methods on SentryWrapper go by single-letter names: e() reports whether the executor is shut down, m(timeoutMillis) shuts it down, and s(runnable, delayMillis) schedules work. Callers such as TaskRunner must therefore call m(...) to close the executor, which hides intent and makes the shutdown path hard to follow or review. Give these operations descriptive names that match what they do, with behaviour left unchanged.

Today e() takes the AutoClosableReentrantLock held in secondary and returns the ScheduledExecutorService's isShutdown under it. m(timeoutMillis) takes the same lock and shuts the executor down if it is not already shut down. s(runnable, delayMillis) schedules the runnable with a millisecond delay. The comments in e() and m() refer to each other by these letters, so even the explanation of why the lock is shared is cryptic. I will rename them to isClosed, close and schedule. Their bodies stay the same, and the lock still covers both the isShutdown check and the shutdown sequence.

Since these are overrides, the declarations in the interface they implement must be renamed at the same time, or compilation breaks. Every caller must follow too. TaskRunner's case 8 calls m(shutdownTimeoutMillis) on W_2, which becomes close(...). I still need to search for other callers of e() and s(). I will update both comments so they name the new methods. There is no behaviour change to test, so a successful build with existing tests passing is the main check. A small test could pin down that isClosed() flips to true after close(timeout), and that schedule still returns a Future.